The fragment base class exposes misspelled names as public API. The listener callback is called onFrgamentWorkFinish, the stored bundle is fragmentOrignalData, and its getter is getFragmentOrignalData. Every implementer of FragmentWorkFinishListener and every subclass that reads the original data has to copy these typos, which spreads them and makes the API hard to find. The spelling should be corrected everywhere.

FragmentBase keeps a request id and a bundle set through setOriginalData. It reads the bundle back with the protected getFragmentOrignalData. When work finishes, notifyFragmentWorkFinish calls the listener's onFrgamentWorkFinish with fragmentRequestID and fragmentResultData, provided fragmentWorkFinishListener is non-null. The behaviour is fine. Only the identifiers are misspelled, and because the callback is an interface method and the getter is protected, the typos have already spread to callers. AddCustomerActivity, for example, implements the listener anonymously and overrides onFrgamentWorkFinish.

I will rename the interface method to onFragmentWorkFinish, the field to fragmentOriginalData, and the getter to getFragmentOriginalData, and update the call inside notifyFragmentWorkFinish. I won't keep deprecated aliases for the old names. A default method bridging the two names on the interface would leave two callbacks that implementers might override inconsistently, and the code is probably all inside this project. That means every implementer and every subclass calling the old getter must be updated in the same change, or the build breaks. An @Override on a stale onFrgamentWorkFinish would fail to compile, which helps find them. Still, I need to search the project for both old spellings, including any reflective or string references. No runtime behaviour changes, so a successful compile is the main check. A small test could confirm that notifyFragmentWorkFinish still passes the request id and result bundle to the renamed callback.